The recognition settings view model no longer fits the code around it. The use cases, the fragment, the action class and `RecognitionOptionItem` all work with the shared `recognition.RecognitionOption` type, whose values are `Content`, `Location` and `Tags`. The view model still expects an older account type with `Primary`, `Secondary` and `Tertiary`, and it still builds items using field names that the item class no longer has.

The screen should build again. Each recognition option should show its correct title, its description and its checked state, and errors should still reach the user.

Right now `RecognitionViewModel` imports `AccountType` from `options` and `handle` from `result`. Its title and description lookups match on `Primary`, `Secondary` and `Tertiary`. `asRecognitionItem` fills `RecognitionOptionItem` through `titleRes`, `descriptionRes` and `selected`. However, that class now declares `headline`, `info`, `type: RecognitionOption` and `isChecked`, so the mapping no longer fits it. `onError` calls `fromThrowable(error)` as a plain function. The mail and name error helpers now call `fromThrowable()` on a receiver from `app.auth.errors`, so this call has to use the receiver form as well. I still need to check that the file's import resolves to that package.

I'll import `RecognitionOption` under the alias `AccountType`, the same way the use cases, the fragment and `RecognitionOptionsAction` do. Renaming every use of the type would be an alternative, but the alias keeps the extension names and the `Pair<AccountType, Boolean>` shape the same as in the files that feed this view model.

The lookups map `Content` to the primary strings, `Location` to the secondary strings and `Tags` to the tertiary strings. The string ids keep their old primary/secondary/tertiary names. The `when` expressions have no else branch, so if a new option value is added later, the build fails until that value gets its own strings. I prefer that to silently falling back to a default. `handle` moves to `app.result`. The mapper passes `first` as `type` and `second` as `isChecked`. `onError` still wraps the error in an `Event` and calls `hideLoading`, so a failed toggle does not leave the busy check blocking later toggles.

Tests should pin down three things. Each option must map to its own title and description ids. `isChecked` must follow the boolean in the pair. An error must post exactly one `Event` and clear loading.